A link to an article author's page, such as one pointing at "@hiking" on vk.com, should open that author's page so the user can subscribe or unsubscribe. Today the page can only be opened by code that already knows the author's id, name and follow state.

Right now the only way into ArticleAuthorPageFragment is to build it by hand. The test does the same thing: it calls Builder(-10, "hiking", "Hiking club", false) and opens it on a FragmentImpl activity. A link only carries the screen name. The link layer has nothing to turn that name into the id, display name and subscribed flag the Builder needs. So I'll add a loader in ArticleAuthorPageHelper. It resolves the domain with UtilsResolveScreenName. For a user it fetches friend_status and treats 1 or 3 as following. For a community it fetches the group by id, negates the id and uses isMember. Keeping this in the helper, next to getAuthorUrlById, keeps the sign convention in one place.

LinkProcessor still needs a look so it can route "@name" links to this loader. It also has to open the Builder it returns. The test should go through LinkProcessor.openLink with an "@hiking" link and wait until current() is the author page fragment. After that the existing subscribe and unsubscribe checks against the server's members stay in place, so the test pins down that resolution reaches the community branch with the right id.